On the invest amount screen, the expected earnings (text_earnings) do not include the 抵扣红包 (deduction coupon) in two cases: when it is picked before the amount is typed, and when it replaces a 现金红包 that was chosen first. Earnings should always reflect the principal plus the deduction, whatever order the user picks things in.

The earnings figure is probably recomputed only on some paths. Typing digits likely uses the amount alone. Choosing a coupon likely leaves the old figure, or the previous cash-coupon state. So a deduction coupon chosen first, or swapped in after a cash coupon, does not reach the shown total. The fix is to recompute earnings from one place: the current amount plus the selected coupon's deduction. Every amount change and every coupon change should call it, instead of patching each handler.

The test pins both orders on YZP20017, at 11% for 90 days. With the coupon picked first and then 1000 typed, the base is 1000 + 50 and the expected text is "28.47". With 30 typed, then 现金红包, then 抵扣红包, the base is 30 + 30 and the expected text is "1.62". Both values imply rounding down to two decimals, so the shared computation must keep that. The earlier assertion that a too-small amount gives the toast "投资金额不满足红包使用条件" must still hold.